The playlist manager service no longer lines up with the classes it depends on, so it does not build. It sends its broadcasts and checks loader state through names that the local broadcast manager and the playlist loader do not provide, and it copies settings onto the expander and reads the save time through members that the current playlist types do not have. I want the service to build and behave as before against the current broadcast manager and playlist APIs: broadcasts still reach local listeners, loads stay cancellable on destroy, expansions keep the playlist's settings, and the staleness check still works.

Today the service holds its broadcast manager in a field typed as android.support.v4.content.c, creates it with c.a(this), and sends every result intent with broadcastManager.a(intent). It is unclear what those single-letter names refer to, and nothing else in the service relies on them. The sibling Audio481438 manager already uses sendBroadcast on its broadcastManager, so the intent is plainly the support library's LocalBroadcastManager. I want to type the field as that class, obtain it with LocalBroadcastManager.getInstance(this) in onCreate, and call sendBroadcast at every spot that currently calls a: the load success and failure paths, the expansion result, the saved notification and the shared error helper. Because each intent is still built the same way, with the same action, category and extras, listeners should see no difference.

The playlist types have moved on too. The sibling manager cancels its loader behind isRunning() and isPending() and sets Playlist.PlaylistLoader.LoadState.CANCELLED, and this file already uses that LoadState value. onDestroy, however, still guards the cancel with storage.isLoading() || storage.isSaving(). I mean to use isPending() and isRunning() so the loader is checked the same way the expander is checked a few lines down. The status != PlaylistStatus.SAVING guard stays as it is, so a running save is still left to finish, as the comment says. A loader that has not started yet is now included, which is the point: a queued load should be marked cancelled as well.

In the staleness check, the loader's save time is read from savedAtMillis. That member probably no longer exists, and the matching value is probably timestamp, so I read the age as the current time minus that. The comparison itself does not change. If l is zero or below, the playlist is always accepted. Otherwise the age has to fall between zero and l, inclusive on both ends. A save time in the future makes the age negative and therefore stale. The example in the comment, a limit of 86400000 with a save 90000000 ms old, still comes out STALE.

The expansion branch copies author, version, category and options from the old playlist onto the expander and then calls expand(...).toPlaylist(). Those names do not match the expander as it is now. The settings a playlist actually carries are probably folder, loadMode, shuffleMode and repeatMode, and the expander probably takes the four resource string arrays through addTracks and produces the result with build(). I keep the same shape: copy each setting from the old playlist, feed it the four arrays from getStringArray, and build. I stay away from a wider restructure, because the surrounding cancellation checks and the handling of currentPlaylist are correct and I don't want to disturb them.

I still need to confirm that these member names really exist on Playlist, PlaylistLoader and PlaylistExpander with matching types. The sibling manager may need the same expander field renames, so I should look at it too. Anything else that reads savedAtMillis or calls isLoading or isSaving probably needs the same update.

A test should pin down several things. A successful load broadcasts the loaded action with the filename and playlist id. A failed load broadcasts the status name. A save broadcasts PLAYLIST_SAVED. Destroying the service marks a pending or running load as CANCELLED but leaves it alone while status is SAVING. An expanded playlist carries the folder and mode settings of its source. The staleness boundaries also need cases: an age exactly equal to the limit, a negative age, and a limit of zero.